When a flow record such as a seal application is opened for editing, the seal-type dropdown shows the first option instead of the record's saved type. Submitting the edit then silently overwrites the stored type. The form should show and keep the loaded value.

NiceSpinner only remembers a value passed to setText as presetValue while its dataset is still empty. attachPmData then picks the option whose pmid equals getPmID() and otherwise falls back to index 0. If the record's pmid arrives after the options are already attached, presetValue is never updated. A later attach, probably a re-fetch, then ends up on the first option. The edit form shows the wrong seal type and submits it.

I will also keep presetValue when the new text matches the pmid of an existing option. I won't update it on every setText, because setSelectedIndex probably writes the display name through setText, and that must not replace a real pmid. A small indexOf helper does the pmid lookup. attachPmData reuses it and still falls back to 0 when nothing matches. The FlowJobsTest case for S0001 should check that the form shows 合同专用章. It should then change only sealcount to 3, submit, wait for the row to update, and assert that sealtype is still "02".